Several tests build the same scene by hand: a full bottom line of colour 0, except for one ball that has to be moved into place to finish it. Each test writes out this setup in its own way, some of them with hardcoded coordinates for a four-ball line. The tests should share one helper for it, so they stay short and stay consistent when the line length changes.

In ResultTest.win, the test reads "amount" and builds a balls array. It puts amount − 1 balls of colour 0 along row 0 and one more in the last column at row 2. Then it calls board.arrange and moves that ball from (amount−1, 2) down to (amount−1, 0), which completes the line. PlatformTest and PauseTrainingTest do the same with a literal four-ball arrangement and move(3, 2, 3, 0). This only works while amount is 4. I'll move the general, amount-driven version into Board as a method that arranges the balls and makes the move. Each test then calls it in place of its own setup.

The coin arithmetic in win() still relies on amount being read first, so that read stays in the test. After the change, the existing assertions should still hold: target equals score and the win frame shows in ResultTest, score is 4 after the move in PauseTrainingTest, and 4 training records in PlatformTest. The AlertDialog import in another test is unused and can go.